Screens want to stop their pending loads when the navigation host drops them, and they reach for a way to observe that on the host. The host currently exposes only rendering, so such code cannot compile. Give the host a cancellation signal that screens can read through `lifecycle.cancellations`.

Today `NavHost` offers only `renderWithOptions`, `defaultContext` and `renderNamed`. Nothing on it tells a screen about the host's lifetime, so anything that expects a cancellation stream from the host has nothing to bind to. The host itself holds no loads apart from the composition that started them, and that composition ends them itself. So the honest answer is a stream that never emits. I'll add a `lifecycle` property whose default getter returns a single `NavHostLifecycle` object. Its `cancellations` is an `emptyFlow()` of `Unit`, which needs the `Flow` and `emptyFlow` imports.

I prefer a default getter over an abstract member because existing `NavHost` implementations then need no change. I also won't make it nullable, since callers would have to branch for nothing. One edge case matters: collecting `cancellations` completes at once without a value. A caller that treats completion as cancellation would be wrong, and I still need to check the callers for that. A test should pin down that the default `lifecycle.cancellations` completes with zero emissions.